Several names in the case screens are unclear or misspelled, which makes the code hard to read. The app accessor for the device ID that is sent with every webservice call has an opaque "_2" suffix. The upload task's constructor parameter is misspelled "snrcPaths". A few other fields and dialog methods have names that don't match what they do. These names should say what they mean, and behaviour should stay the same.

In CaseReplyActivity, replyCase passes app.getDeviceId_2() to InspectionWebservice.saveCaseHF along with the SIM serial number. The same getter is used in the case list, info, find and report screens, and in BaseLoginActivity's version check and APK download. The suffix is unclear, and a reader cannot tell which ID it returns. I'm renaming the getter to getPhoneDeviceId on the app object, so every call site has to change in the same step or the build breaks. The getter itself lives in a file that still needs a look. I want the returned value to stay exactly as it is, so that the server sees the same ID. Adding a second getter would leave two names for one thing, so I'm replacing the old one instead. There are also small local renames. FileUploadsTask's parameter snrcPaths becomes srcPaths, which works because the assignment already goes through this.srcPaths. Elsewhere, refreshStr holds report_title, so it becomes reportTitle, and showNoticeDialog2 becomes showLatestVersionDialog.

There is no logic change, so a successful compile is the main check. Beyond that, a test only needs to confirm that the webservice calls still receive the same device ID value as before.